On the SMS login screen, tapping "get code" more than once can leave earlier 60-second countdowns running against the same code label. The label can then flicker or reset wrongly. A countdown can also keep going after the screen is closed. Only one countdown should drive the label, and it should stop when the screen goes away.

In the getYzm click handler, every tap builds a new MyCountDownTimer (60000 ms, 1000 ms ticks) bound to tvYzm. It does this before the number is checked, and it overwrites myCountDownTimer without touching the old timer. A timer already started by an earlier valid tap keeps ticking and writes to tvYzm alongside any new one. Nothing stops the timer when the activity is destroyed either, so it keeps updating a dead view and holds on to the activity.

I'll cancel any existing myCountDownTimer before building the replacement. I'll keep the rest as it is: a new timer on every tap, started only for a valid number. Cancelling on a tap that then fails validation also stops a running countdown. I accept that as the cost of one timer owning the label.

I'll add an onDestroy override that calls super and then cancels the timer, with a null guard because the timer stays null until the first tap. PasswordResetActivity has the same pattern and needs the same fix.

A test should tap twice quickly and check that only one countdown drives the label. It should also check that no tick fires after the activity finishes.